Title-bar click handlers in the approval screens compare the action code against bare integers like 2. Readers have to guess that 2 means the left back button. The code should name the button it means, so intent is clear and it stays tied to the title-bar library's own definitions.

In LeaveSuperApproveActivity the listener set on binding.titleBar finishes the activity when action equals 2 and ignores everything else. The comment above it even says "action 2", which tells the reader nothing about which control that is. CommonTitleBar from the wuhenzhizao titlebar library defines named action constants, so I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON and import that class. I assume it carries the same value as the literal 2, which I should confirm in the library, so behavior doesn't change. I prefer the library's constant to a local constant in this activity, since a local one would drift from the source of truth.

The same magic numbers sit in the sibling approval activities. There, 3 and 4 map to ACTION_RIGHT_TEXT and ACTION_RIGHT_BUTTON, so I'll update those alongside for consistency. The comment here still says "action 2", which could be reworded later. A test should check that the left-button click still calls finish and that other actions do nothing.